The settings theme code passes the chosen theme around in a holder from a project-local runtime package, runtime.ObjectRef with a value field. Other classes use the standard Kotlin runtime types instead. The holder for the theme choice should be the standard Kotlin reference type. That way the dialog, the radio listener, the apply listener and the save coroutine all share one consistent, recognisable type, and the choice still reaches the save step.

Right now SaveThemeCoroutine keeps a runtime.ObjectRef field named selectedMode and takes one in its constructor. When it resumes, it casts selectedMode.value to String and hands it to activity.saveThemeCoroutine. The same holder object is created in ThemeDialogListener with an empty string and filled by ThemeRadioListener. ThemeApplyListener then reads it before launching this coroutine. Because the one instance is shared across four classes, I can't retype it in just one of them. The field, the constructor parameter and every read or write of value have to move to kotlin.jvm.internal.Ref.ObjectRef and its element field together, or the construction in ThemeApplyListener stops compiling. While those files are open, runtime.Checks goes over to Intrinsics.

I'm keeping the shared mutable holder rather than passing a plain String into the coroutine. The radio listener writes after the dialog is built, so the reader needs the live reference. The cast to String stays, and so does the empty-string sentinel that ThemeApplyListener checks. A test should pick a mode through the radio group and confirm that the same string reaches saveThemeCoroutine. It should also confirm that nothing is saved when the choice is left empty or matches the current themeMode.